The cover presenter's image loading is hard to read. The Glide request chains are written with unclear short names (a.h.a.c.e, .c(), overloaded .a and .b, f0.a.a.a.c), so no one can tell at a glance which call sets the placeholder, the error image, the listener or the target view. Both branches for AppConfig.enableTemplateAvatar should be written in the library's named API, with load behaviour left unchanged, so the code is safe to maintain. Sibling presenters need the same treatment.

Both branches of the bind build a Glide request the same way. They start the builder from the context and take the drawable form. Then they apply transformations, set a placeholder and an error drawable, attach mRequestListener, hand the builder to applyTemplateCover with ScaleType.MIDDLE, and load into mCoverView. The trouble is that `.a` means the transform, the error drawable and the final target, and `.b` means both the placeholder and the listener. Only position tells them apart. I am reading `g()` as center-crop and `f0.a.a.a.c(radius, 0, ...TOP)` as the rounded-corners transformation with a TOP corner type. That fits the comment about the 4dp TOP radius. In the avatar branch, `.a(h(), true)` reads as a single transformation, which I take to be center-inside.

I will rewrite each chain with asDrawable, transform, placeholder, error, listener and into. Every argument stays as it is: dpToPx(4f) with margin 0 and the TOP corner type, item_library_default_background for both placeholder and error, and AvatarColors.createDrawable(dataCount) as the fallback in the other branch. I will use fully qualified names rather than add imports, so the file's import block stays as it is. I will give the same treatment to the other presenters that build these chains. In CoverViewHolder I will also replace `manager.f(index, 0)` with scrollToPositionWithOffset. I will also turn the odd `a_2` types into their readable equivalents. A test should pin down that each branch still sets the same placeholder and error drawable, registers the listener, applies the same transformations in the same order, and targets mCoverView. The behaviour should be identical; only the names change.